Debug logging in this fragment code goes through a project-local Logger2 wrapper, and the call shapes vary: Logger2.Companion.d, Logger2.d, Logger2.log.d, Logger2.instance.d. Logging should go through Timber directly and consistently, with the same messages as today.

Right now AnimatedStateContent logs the current facial UI state through Logger2.Companion.d, using the "Debug -- %s (info) -- %s" format with "facial state" and the state string. The sibling collectors and completion handlers hit the same wrapper in several different ways, and some import it from o.Logger2 and some from common.Logger2. That inconsistency is the problem. Timber.d takes the same format string and varargs, so I can swap each call one for one and keep the message text unchanged. I'll replace the o.Logger2 import with timber.log.Timber. In HomeResultListener I'll also move from the o.FragmentNavigation and o.FragmentResultHelper wrappers to NavHostFragment.findNavController and the fragment-ktx clearFragmentResultListener and clearFragmentResult extensions.

One edge case is the composition log. It fires on every recomposition, not once per state change, and that stays as it is. Logs will only appear if a Timber tree is planted somewhere, so I need to confirm where that happens. A test or manual check should confirm the same debug line still comes out for each state.